The incoming toy-control invite banner still accepts, rejects and times out through scattered helpers on the device manager (inviteHandler.accept, rejectInvite, timeoutInvite). These answers should go through the call manager instead, so control invites are answered and ended in one consistent place, matching the other invite views.

Right now ControlInviteNoticeView answers in three different ways. Accept calls deviceManager.inviteHandler.accept(true). Reject calls deviceManager.rejectInvite(). A countdown timeout calls deviceManager.timeoutInvite(). The chat-call banner, for invite type 1, is being moved onto deviceManager.callManager: replyControlInvitation for answering an invite and stopCallByRemote on timeout, and the control float view declines a received invite with callManager.replyControlInvitation(false). If this banner stays on the old helpers, a received control invite is handled by a different code path depending on which view the user answers from. So I'll route accept to replyControlInvitation(true), reject to replyControlInvitation(false), and timeout to stopCallByRemote(). That mirrors the type-1 handling in ChatCallInviteNoticeView rather than inventing a separate timeout reply.

The dismiss behaviour stays the same. Accept and reject still call dismiss(), and onCountdownFinish still only reports the timeout without dismissing. Whether the old device-manager helpers still have callers needs a look before anything is removed. A test should check that each of the three callbacks reaches the matching callManager method with the right argument, and that the timeout path does not dismiss the banner.